The teacher homework list's copy, delete and publish actions hand their success and error callbacks to RxJava as an unclearly named type, e.a.m.d_2, overriding a method called a. These callbacks should be RxJava's standard consumer type so that subscribe gets the callback it expects and readers can see plainly what is wired where. The same callback type is used in other screens, such as payment, sign-in, extracurricular detail and the course calendar dialog, and those should move together. What each callback does should stay the same: dismiss the loading dialog, check the response code, and show the same toasts.

Right now copyWork, deleteWork and publishWork each build an RxJava chain. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then calls subscribe with two anonymous classes of type e.a.m.d_2, one for BaseBean and one for Throwable. Each class overrides a method named a. The success handler dismisses the LoadingDialog and branches on getCode() == 1. The error handler dismisses the dialog too and shows a toast built from a fixed prefix plus throwable.getMessage().

The trouble is that e.a.m.d_2 has an unclear name. RxJava's two-argument subscribe overload is declared against io.reactivex.functions.Consumer, whose single method is accept. So these calls probably only resolve if d_2 happens to line up with Consumer somewhere, and a reader can't tell from the call site what contract is being met. The io.reactivex packages are already written out in full on the same lines, for the Disposable, the schedulers and the android main-thread scheduler. The callback type is the one piece that doesn't follow that pattern.

My plan is to swap the anonymous classes to new io.reactivex.functions.Consumer<BaseBean> and Consumer<Throwable>, and rename a to accept. I'll keep the fully qualified form so it matches the surrounding style in this file rather than adding an import. Another option the code suggests is keeping d_2 and just documenting it, or wrapping it in a local alias. That would leave the odd type in the subscribe signature, so it doesn't help anyone reading or compiling against RxJava. I could also turn the callbacks into lambdas. But I want the diff to be a pure type and method rename so the bodies stay byte-for-byte identical. That keeps the review easy.

The edge cases are mostly about not changing behaviour by accident. Each callback still declares throws Exception, which matches Consumer.accept, so nothing in the bodies needs wrapping. The @Override annotations become a useful check: if I miss one rename, the build fails instead of silently producing a dead method. Each callback's type argument stays the same, BaseBean for success and Throwable for errors. Every handler on both paths still dismisses the loading dialog. The Disposable returned from subscribe is still assigned the same way in each method, and I am not changing how it is used.

The same callback type shows up elsewhere and needs the same treatment so the project is consistent. PayPresenterImpl has payAlipay, payWechat and a shared errorConsumer field whose declared type must change as well. ExtracurricularDetailActivity has an RxBus subscription and its month-loading calls. SignInActivity has a CompositeDisposable add. CourseCalendarDialog imports d_2 directly, so its import line needs to become the Consumer import. Probably more callers exist too. I should search the whole project for d_2 and for overrides named a taking a single argument inside subscribe calls, so none is left behind. RxBus.subscribe's parameter type probably also needs a look to confirm it accepts Consumer.

For testing, the key check is that the project compiles with no remaining references to e.a.m.d_2. Beyond that, I want to confirm that copy, delete and publish behave as before on both paths. With a mocked homeworkService, a code-1 response should dismiss the dialog and show the success toast. A non-1 response should dismiss the dialog and take the other branch. An error should dismiss the dialog and show the error toast with the throwable's message. These should run with schedulers overridden so the callbacks are actually invoked.